The shared base activity flag `immersive` is really used to mean "this screen has shown its data, so a network-back event should not reload it". The name misleads readers into thinking it is about immersive or fullscreen mode. Rename it to `dataLoaded` everywhere so the code says what it means.

In this activity, `immersive` is set to false when there is no network and the error layout is shown. `showCompanies` sets it to true. The kind 1000 network-back event calls `refresh()` only while it is false. The same pattern shows up in many other activities: each show or setup method sets the flag, and each reconnect handler checks it. It never controls any window or status bar behaviour. The name probably misleads anyone who reads `BaseActivity` next to its status bar fields.

The field is public on `BaseActivity`. Its uses are spread across subclasses and also a test (`CompanyInfoTest` waits on it), so I rename it in every one of those places in one pass. I also update the comments that mention it. Adding a second field or an accessor while keeping the old one would leave two names for one meaning, so a plain rename is cleaner. Behaviour does not change, including resetting the flag to false in the no-network branch. Existing tests that wait on the flag should keep passing under the new name.